Tapping a store event calendar card sends its selection tracking with the card binding's `fragment` reference. The calendar card bindings now expose a lifecycle owner instead, so this click listener has to pass that. Both tracking and navigation on card clicks should keep working.

In `StoreEventClickListener2.onClick`, both branches of the `variant` switch call `calendarCardTrackingHelper.trackCardSelect`. The last argument is `(parent.binding as StoreEventCalendarCardBinding).fragment`. Variant 0 then navigates to `href`, and the other branch navigates to `bookingHref`. The product launch listener and the video action handler make the same move from `fragment` to `lifecycleOwner` on their bindings. So the binding's `lifecycleOwner` is probably the one value the tracking helper should receive from now on. I will make the same one-word swap in both branches and leave the navigation and the `view!!` handling as they are. That means a null view still throws after tracking has already been sent, and this change does not alter that. I still need to check that `trackCardSelect` accepts a lifecycle owner and copes with it being null, since a binding's lifecycle owner may not be set.

A test should pin down the calendar type, model, position and binding lifecycle owner passed to `trackCardSelect` for each variant. It should also check that variant 0 routes to `href` and that the other variants route to `bookingHref`.